The native form screen needs to submit forms in one request when asynchronous submissions are off. That request must carry the field values, plus the attachments whenever the attachments field is visible. The form code is also being reorganised: the rules engine and hyperlink info now live in the activity form package, and the form definition is a single data class. The controller must keep working against this layout, and attachment resolution and submission logic must be able to reach the controller's state.

Right now FormFieldsController keeps its form definition, values, publish key, owner activity and native form private. Its resolveAttachment helper runs on the IO dispatcher and hands the whole controller to resolveAttachmentInBackground. The controller also imports RulesEngine from the forms logic package, and once the initial rules pass has run it assigns `_values.initialized = true` directly. The rules engine is moving to the activity form package and the definition is becoming one data class that carries the engine, so that import goes away. Submission and attachment logic is also moving out of the controller into code within the same module, and that code needs to read the controller's definition, values, publish key, activity and native form.

I'll make exactly those five members internal instead of private. That gives the helpers elsewhere in the module access without putting them in the class's public surface, and every other member stays private. resolveAttachment will call resolveAttachmentResult with just the external file, content resolver and URI, so it no longer passes the controller in. The one-request submission goes through the values object, which knows which attachments are visible and builds the field map from the definition. For the initialized flag I'll call setInitialized(true), the same setter the bundle restore uses. That keeps the "once set, never cleared" rule in one place. The call still comes after the initial rules pass, so rule-driven visibility changes happen before the values are marked initialized.

Other places still need a look. Callers of the old resolveAttachmentInBackground signature need checking, and anything importing RulesEngine or FormHyperlinkInfo from their old packages needs updating. Tests should confirm three things. Values are not marked initialized until after the first rules pass. Changes made before that point do not mark the form dirty. The one-request submission includes attachments only when the attachments field is visible.